The shared settings class uses names that do not describe their contents. The ringtone, notification and alarm titles sit in hint, summary and title fields. The sound choice is called a test count, and the sensor choice looks like a constant. Rename them so the names match their contents, with no change in behaviour.

Today SoundOptionActivity stores the shortened default ringtone title in AppConstants.hintText, the notification title in summaryText and the alarm title in titleText. PlaySoundActivity then shows one of these depending on testCount, where 1 is the ringtone, 2 the notification and 3 the alarm. The pairing is easy to get wrong, since titleText holds the alarm and not a generic title. MODE_DEFAULT is written in constant style, yet every sensor option listener assigns it a code from 1 to 5. MODE_ALT probably needs the same treatment, but I still need to check what reads it.

I am keeping this a pure rename, not a switch to an enum or an array indexed by the sound code. Wider restructuring would touch every listener and could change behaviour. Every reader and writer has to change together. That includes the sound test, which clears the ringtones and resets the three title fields to "" before it sets the ringtone URIs, so it must reset the renamed fields. The test should still confirm that each choice shows the matching title and plays the matching sound.